The app's per-user settings are being consolidated into one user manager class in the managers package, named UserManager, and the old UserSettings singleton is going away. The base activity still reaches for UserSettings. It uses it for the logged-in check on resume, the Crashlytics user id, logout, available referral and streak points, and the system info text. It should use the consolidated class so the project builds and user state has a single source. Behaviour the user sees must stay the same: daily menu on resume, logout flow, points and support info.

Right now BaseActivity calls UserSettings.getInstance() in eight places. onResumeCheck asks isLoggedInAccount and opens the daily menu if it is true. onStart hands getUserId to FirebaseCrashlytics.setUserId. The logout routine calls logout and then setShowedLostStreakPopup(2) to reset the lost-streak popup. getAvailablePoints adds getReferredUsers and getStreakCredits, and reads getRedeemedUsers. getSystemInfo appends "-" plus getUserId to the serial number line.

The need comes from the move to a single user manager. The same swap is going through LoginActivity, ProfileIntroFragment, RegistrationFragment and ConsentActivity. ConsentActivity also moves its consent state onto the user manager as setConsentResponse. Once UserSettings is gone, this file stops compiling. Leaving it behind would also keep two places that look like they own user state.

I'm taking the direct route. I swap the import and point each call at UserManager.getInstance(), keeping the same method names. Another option is a thin UserSettings that forwards to the new class. That would keep this file untouched, but the other call sites are already being moved, and a forwarding shim would just keep the old name alive. I expect UserManager to expose isLoggedInAccount, getUserId, logout, setShowedLostStreakPopup, getReferredUsers, getRedeemedUsers and getStreakCredits with the same signatures and meaning. I still need to confirm that against the class itself before relying on it.

Some details have to survive the swap. getStreakCredits stays inside its try/catch, and any exception is still sent to Crashlytics. The order in the logout routine matters. Session clear, Google and Facebook sign-out, user logout, the daily workout check and the progress reset all run before the popup reset and the hasCompletedSetup branch, and I keep that order. getSystemInfo keeps its exact string layout, with <br> separators and the "a0f0" prefix. Only the source of the user id changes, so support emails look the same. The Crashlytics user id must still be set before the subscription custom key in onStart. Nothing in the logic changes, only the receiver.

Beyond the files already being moved, I need a project-wide search for any other UserSettings import or call, plus reflection or string references if there are any. Then the class itself can be removed cleanly. I should also check whether the new class keeps the same backing preference keys. If the keys changed, a logged-in user upgrading would look logged out, and their referral and streak counts would read as zero. That is probably handled inside the manager, but it needs a look.

A test should pin down the behaviours that ride on these calls. With a logged-in account, onResumeCheck opens the daily menu, and with none it does not. getAvailablePoints returns referred plus streak credits, adjusted by redeemed, the same as before for given stored values. The function's own doc notes a 0 result in some case, and that has to hold too. getSystemInfo ends with "-" followed by the stored user id. After logout, the lost-streak popup setting reads 2 and the user is no longer reported as logged in. A plain build with UserSettings deleted confirms that no reference is left behind.